Booking a car from the map ("order a car" screen) currently behaves exactly like an immediate call: after a successful publish the screen simply closes and the order goes straight to waiting for a driver. The server is never told that this is a booking, and the passenger is never asked to pay. Bookings should be marked as appointments and paid up front. After a successful publish, the user should land on the checkout for that order, and the order screen should close once payment is done. An immediate call should keep working as it does today.

Right now OrderCarActivity inherits the whole publish flow from NowCallCarActivity. On a 200 reply the parent calls finish(); on any other code it calls checkToken and keeps the screen open so the user can retry. The subclass only adds seat_number and the other-passenger fields through addOrderParams. So a booking is indistinguishable from an immediate call and skips payment entirely.

I'll add "appointment" = "1" in the subclass's addOrderParams. For what happens after success, I'll give the parent an overridable hook, placed(JSONObject data). Its default keeps today's finish(), and the success branch will pass the reply's "data" object to it. The subclass overrides the hook to open PayOrderActivity through getCallIntent with the quoted paymoney and the order_number from data. To make that work, paymoney has to lose its private modifier. I prefer this to checking the class or a flag inside the parent: the parent stays unaware of payment, and NowCallCarActivity still closes immediately. The order screen should not close until checkout finishes. Since the checkout posts "finish_ordercar" over EventBus, the activity registers after setup, finishes on that string in a main-thread subscriber, and unregisters in onDestroy. If the user backs out of checkout unpaid, the order screen stays open. One thing to confirm is whether data can be missing: optJSONObject could return null, and the override would then throw. The order_number needs to be present.

In tests, TestEnv.placeOrder should accept extra fields so a booking can be placed with appointment. The book-a-car test should set a pay password, top up the wallet, and publish. It should assert that PayOrderActivity starts with the order number, and that paying finishes the order screen.